The base utility library has reorganized its helpers. Top-level extension functions such as getColor are grouped under utility objects, and the shared-preferences holder exposes its store under a new name. Because of this the privacy dialog no longer compiles against the library. It should build again and behave as before. It should show during registration, and outside registration only until the user agrees. It should remember that agreement in the same "showPrivacy" preference, so users who already agreed are not asked again.

Right now PrivacyDialog imports the top-level getColor extension from com.torririx.base.util.ex and uses it to tint the agree button's rounded background with R.color.c1. It reads and writes the "showPrivacy" flag through PrefsHolder.settings. During registration the dialog always shows. Outside registration it shows only while that flag is false, and clicking agree sets it to true. The library now places color lookup on DimenUtil and names the preferences store PrefsHolder.prefs. The dialog's references are stale, and that is all that needs fixing here.

I'll switch the import to DimenUtil and call DimenUtil.getColor(R.color.c1). I'll also swap both preference accesses to PrefsHolder.prefs. I could add a local shim that keeps the old names alive, but the other callers are being moved to the new API directly. Examples are NovipContactDialog using DimenUtil.getString and EventBus.post, and EditProfileActivity using DimenUtil.getColor. Doing the same here keeps one way of doing things.

The part I need to check is that PrefsHolder.prefs points at the same underlying SharedPreferences file that settings did. If it points elsewhere, every user who already agreed would see the dialog again outside registration. The key string and the default of false stay exactly as they are. A test should pin that a stored true under "showPrivacy" suppresses show() when register is false. It should also check that show() still happens when register is true, and that agreeing writes true to the key.